In the home page fragment, the code that starts the timers for sliding the cover images and fun facts spells out the inner task classes with the enclosing class name. This is redundant noise. The calls should read like the rest of the code, with no change in behaviour.

Right now slideCover and slideFunfact each create a new Timer and call scheduleAtFixedRate with a zero initial delay and a period of timeSecond * 1000. They pass new HomePageFragment.SlideCoverTask() and new HomePageFragment.SlideFunfactsTask(). These calls are already inside HomePageFragment, so the outer-class prefix adds nothing. The simple names resolve to the same nested classes, and if those classes are inner (non-static) ones, the implicit enclosing instance is still this fragment. The only thing to do is drop the qualifier at these two creation sites.

I am not touching the timer setup. Timer creation, delay and period all stay the same, so nothing changes at runtime and no other file is affected. There is one thing I still need to check: no other type called SlideCoverTask or SlideFunfactsTask can be reached by the short name, for example through an import. If one could, the short name might bind to it instead. A test has little to pin down beyond the fragment compiling and both slides still moving on their timers.